The border and circle image transformations pass the source bitmap's config straight to Bitmap.createBitmap. That config can be null, for example for some hardware or unusual formats, and then the transformations fail or no longer compile against newer SDK nullability. They should still produce an output bitmap when the config is missing.

In BitmapBorderTransformation.transform I create two bitmaps from source.config: first one at the source's own size, then a second one that is larger by borderSize on each side. CircleTransformation does the same for its square output. Bitmap.getConfig is nullable, and createBitmap wants a non-null config. So a source with no known config breaks the transform. With the newer platform nullability annotations, Kotlin probably also flags these calls as a type mismatch. The fix is to fall back to Bitmap.Config.ARGB_8888 when the config is null. ARGB_8888 keeps alpha, which these transforms need for the transparent drawARGB fill and the rounded or bordered edges.

I could write a small shared helper, but an elvis at each call site is short and easy to read. Both createBitmap calls in the border transform need it, plus the one in CircleTransformation. I still need to check other transformations in the project for the same pattern. A test should give these transforms a source whose config is null and check that a bitmap of the expected size comes back with ARGB_8888. It should also check that a source with a non-null config keeps that config.